The span helpers in SpanStyles rely on bare magic numbers: an API-level check against 24 and a span flag value of 33. Readers cannot tell what either means without looking it up. Replace them with the framework's named equivalents so the intent is obvious and behavior stays exactly the same.

Two places use raw integers. The locale-span path checks Build.VERSION.SDK_INT >= 24 to decide whether one LocaleSpan can hold the whole list. The static setSpan extension passes 33 as the flags argument to Spannable.setSpan. Both work, but neither number says what it means. 24 is Android N, so Build.VERSION_CODES.N is the exact same value. 33 is 0x21, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is defined as that same value. The names are compile-time constants, so swapping them in changes nothing at runtime and keeps the comparison exactly as it is, still >=.

Using Spanned's constant means importing android.text.Spanned next to the existing Spannable import. I'm not defining local constants, because the framework already provides the names and readers will recognise them. Nothing else has to change. An existing test that checks the flags on a span set through setSpan should still pass unchanged. The only useful new assertion is that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE.